The news list misbehaves whenever loading doesn't go smoothly. Pulling to refresh while offline wipes the visible rows and leaves the pull spinner turning forever. A failed or empty answer can leave the progress dialog or spinner up, and it can stop later pages from loading at all. Scrolling to the end quickly can fire the same page request more than once. Switching tabs empties the list without the view noticing. If setup fails, the screen keeps initialising after it has been told to close. Loading should always finish cleanly, and offline refreshes should keep what is already shown.

In `onCreate`, each catch block (`RuntimeException`, `OutOfMemoryError`, `Exception`) calls `finish()` and then falls through. The method goes on to build `imageLoader` and wire up listeners on an activity whose setup just failed. `finish()` does not stop the method, so each catch needs to return right after it. The same fix applies in the sibling activities.

In the pull-to-refresh listener, `Page` is reset to 1, `loadingMore` is cleared and `mListItems` is emptied before the online check runs. When offline, the user gets the no-network alert, an empty list and a pull indicator that never completes, because no task runs that could end it. I want the offline branch to leave the state alone and call `mPullRefreshListView.onRefreshComplete()`. The reset and clearing then move into the online branch. Whenever the backing list is emptied, here and in the tab button handler, I also call `mAdapter.notifyDataSetChanged()`. Otherwise the ListView holds a stale count until the next result arrives, and it may complain that the adapter changed without notice. That call sits under the `mListItems != null` guard. This is probably fine, since the adapter and list seem to be created together on the first successful page, but that pairing still needs a look.

The `Update_Recent` constructor sets `chLoad = true`, and that flag is cleared only on a successful load. The end-of-list listener ignores `chLoad` and checks only `loadingMore`, so repeated scroll events while a page is in flight start duplicate requests for the same `Page`. Adding `!chLoad` to that condition stops this. But if `chLoad` stays true after a failure, the guard would block every later page. So I clear `chLoad` at the very start of `onPostExecute`, before any branching. Every outcome then releases it. I considered clearing it only in the error paths, but one place at the top is harder to get wrong.

`onPostExecute` also has two failure exits that leave things hanging. On a null result it dismisses the dialog and alerts, but it never ends a pull refresh and never lets the view catch up with a list that may have just been cleared. When `result.result` is true but `result.data` is null, it returns straight away, so the dialog is never dismissed. Both paths should dismiss the dialog, notify the adapter when `mAdapter` isn't null, and call `onRefreshComplete()`. Calling `onRefreshComplete()` when no pull is active should be harmless, though I'd confirm that with the pull-to-refresh library. The tab activity and the home screen have the same pull, tab-clear and end-of-list patterns, so they get matching treatment.

A test should cover these behaviours:
- Pulling to refresh while offline keeps the existing rows and ends the refresh.
- A failed load, and a successful answer with no data, both dismiss the dialog.
- After a failure, reaching the end of the list can request a page again.
- Hitting the end twice while a page is loading sends only one request.
- Switching tabs shows an empty list at once.
- An exception during setup finishes the activity without a crash further on in `onCreate`.